The debug toggles are spread across an old settings class whose name no longer fits what it does. Other URL and stats code has already moved to the renamed debug-flag holder. ClientUrls still points at the old class, so the inner-datasite switch should be read from the same place as everywhere else.

Right now clientConfigUrl and clientDetailUrl both call DevelopModeSetting.isUseInnerDatasite(). That check decides whether the config.php or detail.php path is prefixed with general_http_basev2_path_inner or with general_http_basev2_path_config. The debug toggles are being consolidated into DebugFlags, and BrandUrls, ActivityUrls, UserParams, BaseApi, StatsReporter and UpgradeManager are already being switched over. If this file keeps calling the old class, it will break once that class goes away, or the code will be split across two sources of truth.

So I am just pointing both call sites at DebugFlags.isUseInnerDatasite(). The ternary, the paths, the pid=3 query and the access-token argument all stay as they are. Other call sites, like BaseApi and VmallApi, are changing from a develop-mode check to the inner-datasite check, and that affects behaviour there. This file, though, already used the inner-datasite check, so nothing changes here. A test should confirm that each flag value still picks the inner path or the config path for both URLs.